The sync tasks pass an unclearly named no-op, o.a from h2.r, as the onNext callback of their zipped subscriptions. That gives readers no hint of its meaning. The same no-op should be expressed through the standard RxJava functional types, so the code is readable and the callback's intent is clear. Behavior must not change.

In PlanAndActivitiesSyncTask, the zipped observable built from the plan definition, plan instance, activity and heart-rate session syncs is subscribed on Schedulers.io() and observed on Schedulers.io(). It is subscribed with o.a as the onNext, apiErrorHandler for errors and timedAction for completion. o.a appears to be an empty action, but its name does not say so. I want to replace it with rx.functions.Actions.empty(), which states that intent directly. I'll swap the h2.r.o import for rx.functions.Actions. I am not wrapping it in a custom lambda, because Actions.empty() already exists and related tasks adopt it too.

It should accept any emitted value and do nothing, just as before. The io scheduler calls, error handler and timed action stay as they are. Other places that use o.a or other h2.r types change the same way. A test should confirm that completion still reaches timedAction and that errors still reach apiErrorHandler.